The key handling in OutdoorView, and in several other screens, compares raw numbers like 49 and 50 against key codes. A reader cannot tell which phone keys these are. The checks should say plainly which keys they mean, with no change to what any key does.

In OutdoorView's key handler, when eventType is 0, keyCode 49 calls onObeyComplete(3) and keyCode 50 calls onObeyComplete(4). Both return true. These are the ASCII codes for the '1' and '2' keypad keys, and MIDP's Canvas defines them as KEY_NUM1 and KEY_NUM2. I'll import javax.microedition.lcdui.Canvas and compare against those constants. They are compile-time constants with the same values, so behaviour is unchanged. I prefer them over private constants in each class because the platform names are standard and readers already know them.

The same cleanup is needed in the other screens. Digit keys become KEY_NUM0 to KEY_NUM9, 42 and 35 become KEY_STAR and KEY_POUND, and game actions 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. A stale comment in KitchenView that quotes raw codes should be reworded. A test only needs to confirm that pressing 1 and 2 on this view still leads to obedience results 3 and 4 and returns true.